Creating a missing file on USB OTG storage is broken. When the last path segment has no dot, such as "notes", the lookup crashes with a StringIndexOutOfBoundsException. When it does have one, the text from the dot onward (".jpg") is passed as the MIME type, so new files get a bogus type. Files should be created for any name, with a MIME type that matches the extension and a generic binary type as fallback. The OTG and root-shell helpers also call members with unclear one-letter names. They should read in terms of the real document-file and shell APIs so they can be maintained.

Right now the OTG lookup walks the saved tree URI from the "uri_usb_otg" preference one path segment at a time. If `createIfMissing` is set and a segment is null or doesn't exist, it creates that segment. The create call receives `segment.substring(segment.lastIndexOf("."))` as its first argument. The comment above it already says this yields ".jpg" for "photo.jpg" and throws StringIndexOutOfBoundsException when there is no dot, because `lastIndexOf` returns -1. That first argument is the MIME type, so even the case that doesn't throw is wrong: ".jpg" is not a MIME type.

The root cause is that the code treats the raw extension text as a type. I want to resolve a real MIME type from the segment name and fall back to "application/octet-stream" when the lookup returns null. That handles extensionless names without throwing. It also handles unknown extensions and gives image/jpeg for "photo.jpg". The project probably already has a MIME lookup helper, `mime.MimeResolver.getMimeType`, but I still need to confirm its behaviour for names with no dot or a trailing dot. The null guard at the call site covers whichever way it signals "unknown". Guarding the substring index inline would stop the crash, but it would still pass garbage as a type, so that isn't enough.

This code is hard to reason about because every DocumentFile call goes through an unclear name (`h`, `g`, `f`, `d`, `a`, `b`, `i`, `p`, `m`, `n`, `o`) on a class imported from `f0`. I want to import `androidx.documentfile.provider.DocumentFile` and use `fromTreeUri`, `findFile`, `exists`, `createFile`, `canRead`, `canWrite`, `getName`, `listFiles`, `isDirectory`, `length` and `lastModified`. Mapping each letter means reading how it is used. The creation branch makes `d` look like `createFile(mime, name)`. In `listOtgFiles`, the argument order of the `RootFileEntry` constructor makes `n` look like the modification time and `o` the length. In `otgPermissions`, `a` and `b` drive the "r" and "w" characters, which fits `canRead` and `canWrite`. The renaming has to keep the current behaviour of `listOtgFiles` and `otgPermissions` exactly. It only makes the calls readable.

`runRootCommand` has the same problem with the root shell. `StorageManager.imageLoader` is checked with `v()`, fed with `p(command, 0, callback)` through a `ug.b_2.f_2` listener whose method is `a`, and drained with `G()`. These line up with libsuperuser's `Shell.Interactive`: `isRunning`, `addCommand`, `Shell.OnCommandResultListener.onCommandResult` and `waitForIdle`. I'll import `eu.chainfire.libsuperuser.Shell` and update the Javadoc so it describes a missing or stopped shell, not the old letter names. I still need to check that `imageLoader` is actually declared with that shell type in `StorageManager`, and that any other callers of these letter names elsewhere move over at the same time. Otherwise this won't compile.

Some edge cases stay as they are. `createFile` can return null, and `findFile` in `listOtgFiles` can return null for a missing segment. Neither changes here. The preference read still has no default, so a missing tree URI is still a caller precondition.

A test should cover three creation cases. A segment with no dot must no longer throw and must get "application/octet-stream". "photo.jpg" must be created as image/jpeg. An unrecognised extension must fall back to the generic type. For listing, a small fake tree should give entries with the same path, permissions string, timestamp, size (zero for directories) and directory flag as before. For `runRootCommand`, the tests should check that it throws RootNotPermittedException when `imageLoader` is null or not running, and that it returns the lines the callback collected by the time `waitForIdle` returns.